The text helpers in ViewUtils carry an unclear "2" suffix, as in setText2 and setHint2, even though each simply sets the text or hint on a TextView. The names suggest a second variant exists, or that the two behave differently from a plain setter. Neither is true, and that misleads anyone reading or calling them. The helpers should carry plain, descriptive names that match what they do. Every caller, including the title and message setters in AlertDialog, has to keep compiling. The dialog's title and message behaviour must stay exactly as it is.

Right now AlertDialog fills its title and message views through ViewUtils.setText2. The helper casts the view to TextView and calls setText on it. Every title and message setter uses this same pattern: setTitle, setTitleWithColor, setTitleStyled, setMessage, setMessageWithColor, setMessageStyled and setMessageAligned. The "2" adds nothing. It only makes a reader wonder whether some other setText does something different. ViewUtils.setHint2 has the same issue.

My plan is to rename setText2 to setText and setHint2 to setHint in ViewUtils, and leave their bodies as they are. I could add new well-named methods and keep the old ones as deprecated aliases, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. A straight rename is cleaner, as long as I update every call site now. Before I do, I need to check that ViewUtils doesn't already have a setText or setHint with the same (View, String) parameters. If one exists, the rename would clash, or would silently pick a different method than intended.

In AlertDialog, the only edit is swapping each setText2 call for setText. Nothing else in those methods changes. The text colour is still applied first where it already was. Visibility still depends on TextUtils.isEmpty, so a null or empty string still hides the view. The text size and the left-gravity branch in setMessageAligned stay the same. A null message still goes straight to TextView.setText, as it does today. Other classes may also call setText2 or setHint2. I'll need to search the project for them and update them in the same change, or the build breaks.

For tests, I want to confirm that setTitle and setMessage with a non-empty string set that text and make the view visible. Null or empty input should hide the view. The styled variants should still apply the colour resource and the SP text size. I also want a test showing that setHint sets the hint on a TextView.